Several views across the launcher set text and layout gravity with raw integers such as 8388611, 17, 16 and 1. These magic numbers are hard to read and easy to get wrong. The wanted outcome is named Gravity constants wherever such literals appear, with layout behaviour unchanged.

In AgendaLoader.createTitleView the title TextView is given gravity 8388611. That value is Gravity.START, which aligns text to the leading edge and so follows RTL. It is the least readable of the literals, because it does not look like a flag combination. Elsewhere, 17 is Gravity.CENTER, 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. Some call sites carry comments explaining the number, which shows the literals need decoding. The fix is to swap each literal for the matching android.view.Gravity constant and add the import where a file lacks it, which AgendaLoader does.

I use Gravity.START and not Gravity.LEFT. LEFT is a different value and would lose the RTL mirroring, so the exact constant matters. The values are identical, so behaviour does not change. A test is hardly needed. At most, a check could assert that the title view's gravity still equals 8388611 and still mirrors under an RTL locale. Any leftover explanatory comments could be trimmed later.